The registration screen still logs through its own tag-based logger wrapper. The rest of the app is moving to a single logging library, so this screen's log calls should go through the same mechanism. The sign-status response body and the failure case should still be logged at info level. That keeps logging consistent and configurable in one place.

Right now RegisterJxJActivity holds a static TagLogger built from the class's simple name. It uses that logger to call info with the raw register response body, and again with a short "register fail:" message from onFailure. I want those two calls to go through Timber instead, with Timber.i taking each same message. Timber works out a tag from the calling class once a debug tree is planted, so the per-class logger field and its doc comment can go entirely. Keeping the wrapper and making it delegate to Timber would also work, but that leaves an extra layer in every class for no gain.

The import swaps TagLogger for timber.log.Timber. Other files probably make the same change, and the Timber dependency and a planted tree in the Application class still need checking. The message text stays as it is, so the only change in behaviour is where the logs go. That is hard to unit-test. A quick manual check that both messages show up in logcat at info level should be enough.